On Home, tapping a catalogue event card such as "Harbour Jazz Festival" should open that event's products so the user can add one to the cart. Today nothing is wired to that card's destination, so the flow breaks at the first tap. The card should open the event's product list, picking and adding a product should put it in the cart, and a test should cover this journey.

HomeController.onCatalogEventClicked navigates to app://catalog/event/details, but BuyGraph's route table maps only app://catalog/event/products (to EventProductsFragment), not the details route. The add-to-cart screen, cart/event/AddToCartController, exists but is unreachable. Its lifecycle overrides also look off for the base class: it uses onAttach, onDestroyView() with no argument, a disposables property and viewModel.onCleared(). These probably need to become onContextAvailable, onDestroyView(view), getDisposables() and clear() to fit BaseBindingFragment. It also needs an AddToCartBinding for the add_to_cart layout, exposing the toolbar and recycler view. I am registering the route to AddToCartController rather than reusing EventProductsFragment, because the details route carries the card's event and AddToCartViewModel reads from app.home.eventsCatalog, which matches what Home shows. The injector builds the view model from the event id and the cart and sets the tracker. The controller already guards against injecting twice and against clearing a view model that was never set.

The test in HomeTabTest scrolls until the card's title view is found. It climbs to the first clickable parent and taps it. It then waits for both the event name and "Harbour Jazz Festival return ticket", taps add_button and checkout_button, and expects the Cart to list "Harbour Jazz Festival return ticket — $6.00".